In the quiz question screen's click listeners, every reference is named `owner`. The confirm and cancel listeners therefore read `owner.owner.circleTimer`, which says nothing about what each hop is. Rename the references so the chain reads clearly and the behaviour stays exactly the same.

Today `ExitClickListener` holds a `FrcQuestionActivity` in a property called `owner`. `ExitConfirmListener` and `ExitCancelListener` each hold that listener in a private property also called `owner`. So they reach the activity through `owner.owner`. Confirm sets `isFromQuit` and clears `closeDialogShowing`, then resets `circleTimer` and calls `_showAdOnClose()`. Cancel clears the flag and resumes the timer. The same doubled name appears in the option listeners, for example `OptionDConfirmListener`. I am renaming the wrapped listener to `click` and the activity property to `activity`, so each link names its type. I am not flattening the chain by passing the activity in directly. That would change constructors and call sites, while a rename keeps the structure as it is.

This is a pure rename. `ExitClickListener.activity` is public, so every reader of the old `owner` property must be updated together. That does not include the other option listeners, which read their own click listener's property but probably follow the same pattern and still need a look. No test has to pin anything new. The project just has to compile, and the exit and option flows must behave as before.